Every Robolectric test in the deals app, including the search results screen test, runs under the stock Robolectric runner. Any setup the app's tests should share has no single home. I want all of these tests to run under one common, app-specific setup so the suite behaves consistently and is easy to change in one place.

SearchResultActivityTest runs with @RunWith(RobolectricTestRunner.class) against the SignedInBackend. It checks the keyword's deals and discussions tabs, the sort the filter sheet sets, and a keyword that matches nothing. Many other screen and service tests have the same annotation. Repeating @Config on each class, or adding a shared base class, would still leave each test choosing its own runner. A single runner in com.galroro.app, DealsTestRunner, is probably the cleanest single place for app-wide Robolectric defaults. So I am switching this test, and the others, to @RunWith(DealsTestRunner.class) and importing it.

DDApplicationTest sits in the runner's own package, so it only drops the stock import. RenroVoAdapterTest keeps its class-level @Config(application = Application.class), and that override probably still has to win over the runner's defaults. That needs a look. The existing assertions stay as they are. What they must show is that the search results tabs, the filter sort and the no-match keyword case still pass under the new runner.